The story error types still point at the old age-verification and tracking types. StoryError's age-verification case refers to CartStatus and ProductDetailOrigin by their old locations, so it no longer matches the reorganised modules. It needs to follow the relocated types so the story feature compiles consistently.

Today StoryError.AgeVerificationRequired holds a CartStatus.Result.AgeVerificationRequired from ageverification2.CartStatus and a ProductDetailOrigin from tracking. Elsewhere the story code is moving to new homes. The view model now imports CartStatus as ageverification2.CartStatusProvider.CartStatus. StoryMapper builds its tracking origin as ProductDetail.StorySlideEvent from app.navigation2. So the error type is the odd one out: the result and the tracking origin it carries no longer line up with what callers produce. I'll point the imports at CartStatusProvider.CartStatus and app.navigation2.ProductDetail. The result type becomes CartStatus.AgeVerificationRequired, since the nested Result level probably no longer exists, and trackingOrigin becomes ProductDetail.

The other errors stay as they are. The view model aliases this class as AgeVerificationRequiredError, so the construction sites still need a look to confirm they pass matching arguments. A compile of the story module is the main check. A small test building AgeVerificationRequired from the status checker's output and a StorySlideEvent would also pin down the types.